Event types posted and handled on EventBus are bare numbers such as 70006 and 70007, repeated across activities, dialogs and views. That makes intent unclear and lets a sender and its subscriber drift apart silently. Every post and switch case should refer to one shared, named definition of each event type.

In the auth activity, a successful real-name check posts CustomEvent(70006) before it saves the name and the per-user verified flag. Its event handler switches on 70007 and finishes the screen, and 70007 is posted by the result activity's back button so a lingering auth screen closes too. The pairing depends on two files agreeing on a literal number, with only comments explaining it. The same pattern runs through many other senders: 40008 from both web activities on destroy, 40013 from two dialogs, 99999, 33333 and others. So the fix is to give each code a named constant on CustomEvent and switch every post and case over to it, not to add more comments.

The values themselves must not change. The names have to resolve to the same integers, or existing subscribers stop matching. Each 70006 site becomes EVENT_AUTH_SUCCESS and each 70007 site becomes EVENT_AUTH_SUCCESS2, including the case label. That needs the fields to be compile-time constants, which means static final ints. The GenderChooseActivity case 10019 keeps its literal for now. Every remaining subscriber that switches on these numbers still needs a look so both ends use the same name. A small test should assert each constant's numeric value, for example that the auth and result constants equal 70006 and 70007.